The Mine screen's dependency wiring no longer matches the shared module or the app's contracts. AppComponent's integrationManager() now hands out the repository manager interface instead of the old concrete manager. The user view contract for this screen now lives in the app.contract package as UserView2, so callers pass a UserView2 to the builder's view(...). As things stand, DaggerMineComponent refers to types that no longer fit, so the Mine fragment cannot be built and injected. It should compile and wire MineFragment's presenter again, in line with the other screens being moved over at the same time.

DaggerMineComponent builds MineFragment's object graph. Its builder holds an AppComponent and a view typed as contract.UserView. In build(), the view is checked before appComponent, and each missing one fails with an IllegalStateException naming its type. initialize() then sets up the providers in dependency order. One is an IntegrationManagerProvider that calls appComponent.integrationManager() only inside get(), typed as Provider<IntegrationManager2>. The others supply Gson, the model through a DoubleCheck, the view and the RxErrorHandler, and the last builds MinePresenter through MinePresenterFactory.create.

The break comes from two sides. The shared module now treats the integration manager as the IRepositoryManager interface, so a provider declared over IntegrationManager2 no longer matches what AppComponent returns or what the model factory expects. The view contract has also moved to app.contract.UserView2, so the builder, the view provider, the constructor and initialize() all name a type the fragment side no longer uses. The presenter factory probably declares its model parameter as a Provider of a contract-level model type that Provider<MineModel> does not match generically, even though the runtime object is right.

My plan is to change the types rather than add adapters. I could keep IntegrationManager2 and cast the result of integrationManager(), but that ties this screen to a concrete class the rest of the code is leaving behind. Keeping the old UserView as a bridge would mean the fragment implements two contracts for no gain. So every UserView becomes UserView2, and the manager provider and its get() are typed over IRepositoryManager. For the presenter I pass mineModelProvider through a raw Provider cast. Changing the model provider's declared type would spread into the module's factory, and the cast only loosens the compile-time check, not what DoubleCheck hands back. I accept the unchecked warning there. The Login, Splash, SleepWeek and SleepMonth components take the same shape, which keeps the screens consistent.

Some behaviour stays exactly as it is. build() still checks view before appComponent, now naming UserView2.class in the failure. Nothing is fetched from AppComponent until get(), and a null result there still throws a NullPointerException. The ordering in initialize() matters because each factory captures the field's current value, so I only change types and leave the order alone. The raw cast means a mismatched model would only show up at runtime, so I should confirm that the factory's expected model type is really something MineModel satisfies.

Other code has to line up too, and I still need to check it. MineFragmentComponent.Builder's view method must accept UserView2. MineFragment has to implement UserView2. MinePresenter and MinePresenterFactory must take UserView2. MineModel and MineModule_ProvideMineModelFactory must take IRepositoryManager. AppComponent.integrationManager() must actually return IRepositoryManager.

A test should build the component through the builder with a stub AppComponent and a UserView2, inject a MineFragment, and confirm the presenter is non-null and the same instance on repeated lookups. It should also confirm that leaving out the view fails first with an IllegalStateException naming UserView2. Finally, it should check that a null integrationManager() only fails when the model is first requested, not when build() is called.